During timed video study, the "您已N分钟没有操作，是否继续学习？" prompt shows far too early. It looks like it comes up once a minute, not after the school's configured check time (15 minutes in the test). The same goes for the untimed "您还在观看视频吗？" prompt. Students get interrupted and have to dismiss the dialog over and over. The prompt should appear only after the configured number of whole minutes pass without a touch. A touch, or leaving the screen, should start the count again. The video study test should cover this.

Today `startCheckUserSeen(minutes)` in VideoActivity shows the dialog every time it is called. `checkUserSeen` also asks whenever the video is playing and `pauseVideo` is set. The subclass calls these once for each minute without a touch, so the prompt comes every minute, not when `minutes` is reached. The fix is to count in the base activity. Each call bumps an unseen-minute counter, and the dialog shows only when the counter equals the configured minutes. `checkUserSeen` has no minutes argument, so I remember the last value given to `startCheckUserSeen` and compare against that. The counter resets on ACTION_UP in `dispatchTouchEvent` and in `onPause`, matching "lifting a finger or leaving the screen starts the count again." I use equality rather than `>=`, so it asks once at the threshold and not again every minute after. The subclass's calling pattern probably still needs a look, to confirm it really calls once per idle minute.

For the test, I extend `timedVideoStudyRunsAndContinues`. After tapping "结束学习", I hold the end dialog and idle 61 seconds. Then I assert with `assertSame` that the same dialog is still on top, so no check dialog has stacked over it after one minute. Next I idle 15×60 seconds and assert that the dialog text contains "您已15分钟没有操作，是否继续学习？". I dismiss it with "继续". Last, I click "结束计时" on the saved end dialog's decor view, since it is no longer the top dialog, and the existing assertions about dropping the session follow.

This needs `Dialog`, `assertSame` and the `dialogText` helper from TestApp imported. The test doc comment also gains a line about the 15-minute prompt.